The profile-picture test covers only a successful upload. It does not cover what the user sees when the server refuses to save the cropped picture, or when the device is offline. Both cases need coverage: the failure should show "The picture could not be saved." and keep the old picture URL, and the offline case should not show that dialog.

Right now the test in MyIdTest crops a picture and returns it. It then checks that CommonUtil.CONSUMER_ProfPicURL starts with the server's "/images/profile-" path and that the same value is stored in the "QuasarioSharedPreferences" shared preferences. Nothing checks the failure paths, so a regression there would pass unnoticed. I want to extend this same test rather than write a new one, because the activity, the crop screen and its result intent are already set up. I can get the MyId fragment from R.id.frameLayout and call onActivityResult with Crop.REQUEST_CROP, RESULT_OK and the crop screen's result intent.

First I dismiss the success dialog so that dialogMessage() reads a fresh one. To force a server failure I set CommonUtil.CONSUMER_ID to 1. I'm assuming the test server rejects that id, and that still needs checking. The test should then see "The picture could not be saved." and find the URL unchanged from the saved value. Next I dismiss that dialog and call Replacement.goOffline(), then replay the same result. In the offline case dialogMessage() should come back null. That is probably because offline handling happens somewhere else, and I should confirm it before relying on it.